The vendor screen's code is harder to read than it needs to be. The tint color is built up in a throwaway variable called `temp` and then copied into `tintColor`. The shared-preferences mode is written with a fully qualified class name. The button lookups carry redundant `(View)` casts. The same clutter appears across the tab fragments. I'd like this code tidied so names say what they hold and noise is gone, with no change to what users see. That means the same action-bar and button colors, the same region filtering, and the same hidden call/add buttons.

Today, `onCreate` starts a local `temp` at "#000000". It takes the agent's `tintColor` when that value exists, is non-null and is not blank. It prefixes a '#' if one is missing, then copies the result into `tintColor` for `Color.parseColor`. `addBusiness` does the same dance starting from `MainActivity.agent.getString("tintColor")`, with no `has` check. It falls back to black on null or whitespace and adds the '#'. The preferences call spells out `android.content.Context.MODE_PRIVATE`. The call/add button lookups cast `findViewById` results to `View`, which is what the method already returns.

Nothing here is broken. The problem is readability. Two names for one value make a reader wonder whether `temp` and `tintColor` ever differ, and they don't. The casts and the long-form `Context` are leftovers that suggest a conversion that isn't there. Sibling files have the same patterns: `TabContact` uses `temp` for its tint, `TabUpdates` uses `temp` and a misspelled `lastest`, and `TabList` uses `query3` and a single-letter `x`. So the cleanup should be consistent across them rather than limited to this one class.

The simplest fix is to name the variable `tintColor` from the start and reassign it through the default and prefix steps. That drops the extra declaration. Another option would be to pull the default-and-prefix logic into a shared helper, since three places repeat it. I'm holding back from that for now. It changes structure rather than naming, and `onCreate` and `addBusiness` differ slightly in how they guard the lookup, so merging them should be a deliberate step of its own. For the preferences mode, I'll write `Context.MODE_PRIVATE`. That probably needs an `import android.content.Context` in this class if it isn't already present, so I need to check. The `(View)` casts simply go.

One edge case needs care. Before, the final value lived in a variable that was assigned once. Now the same variable is reassigned up to twice. If `tintColor` is captured by any anonymous listener later in `addBusiness` or in `TabContact`, the compiler will reject the reassigned variable. I need to look through those methods for inner-class uses of `tintColor` before relying on this shape. If any exist, they need a separate final copy. The conditions themselves stay exactly as they are. That covers the `has` and `trim().length() > 0` checks in `onCreate`, the null-or-blank check in `addBusiness`, and the `startsWith("#")` prefix. So inputs like "FF8800", "#FF8800", an empty string and whitespace resolve exactly as before.

In the other files I'll apply the matching renames. In `TabList`, `x` becomes `vendor`, cast once from `v`, the loop reads `vendor.buisnesses` directly, `regionList` becomes `businessRegions`, and the literal `0` mode becomes `Context.MODE_PRIVATE`. I'll also rename `query3` to `query`, and since the unused-looking `tabView` field goes, I should confirm nothing else still reads it. `TabContact` can pass `getParseFile` straight to `showPhoto` without the cast. `TabUpdates` gets `latest` and `latestText`.

Since behavior must not move, a test should pin down several things. The tint resolves to "#000000" for missing, null, empty or whitespace values. A bare hex gains a leading '#', and an already-prefixed value is untouched. The region preference is still read from and written to "DIZ_PREFS" under "selectedRegion", defaulting to "All Regions". The call, call-text, add and add-text views still become `INVISIBLE` both when there is no `phoneNumber` and when its length is not greater than 2.